The connection type in app.utils.connman is called Connection2. The name tells a reader nothing about what the object is, and it reads like a temporary second draft. It should carry a descriptive name that says it is a connection to a MongoDB server. The rename is wanted across the whole codebase so the name reads the same everywhere, with no change in behaviour.

In IndexNavigator, the connection handling uses the type Connection2 in three places. The open path stores collection.getConnection() in a local. findExistingEditor takes it as a parameter. The package-private matchesEditor compares an editor's connection by id, and treats a null connection as never matching. The same type runs through ConnectionGroup, TreeContentProvider and the DataBrowserView interface. A rename there has to land everywhere at once, or the project won't compile. So I'm doing a pure type rename to MongoServerConnection, covering the import and each declaration, not adding an alias or wrapper. A subclass or a deprecated Connection2 shim would leave two names for one concept, and that is exactly the confusion the rename is meant to remove.

Nothing about matching logic, tab lookup or the "at most one tab per connection id, database and collection" rule changes. Only the declared types change. Any other callers, reflection or string references to the old simple name still need a look across the remaining files. The existing tests for matchesEditor should keep passing unchanged apart from the type: matching by id, not by identity, and a null connection never matching.